There is no test yet for a community post's page. A user should be able to open a post from the community centre, see its title, its category label and its replies (a reply that quotes someone names that person), like a reply, and share the post. A like must count once per user, and a second tap should take it back. Without a test, these paths can break without anyone noticing. The test needs a logged-in user and a way to reach a post from the community screen.

The shared community test helpers already open the main activity on the community tab. They also lay a RecyclerView out and return its rows, and read one text column from those rows. They cannot log in, and they cannot open a particular post. A post-page test needs both. Liking is per user, so the app must hold a logged-in account the way the login screen leaves it. I will log in the seeded user 13800000001 through TestBackend and then save the result with MyApp.saveUsrInfo, as the login flow does. Setting a field somewhere else would skip that real path. For opening a post, I wait until the centre's list shows the title, click the row whose title matches, go idle, and take the top fragment of MainActivity as a CommunityArticleDetailFragment.

The reply list also needs rows found by their text. Rows get rebuilt after a like, so the test has to find the row again each time rather than keep an old view. I will add a helper that returns the row whose TextView with a given id shows a given text. It skips rows that have no such view and fails with a clear assertion if nothing matches. The new test should pin down several things: the title and the "影评" label, the first two replies in order, the quoting name "影迷小王:", and a like raising both the backend count and the shown number by one. It should also check that a second tap takes the like back, so it counts once. The sharing part probably needs the getters on ShareContent so the test can check what gets shared.